TopHeaderView types its title listener and custom callback with payment-specific interfaces, PaymentHistoryAction and PayShopTabAction. That ties a generic header widget to unrelated features. Callers should be able to pass a plain Kotlin lambda, as they already do for the right, secondary and close callbacks.

In TopHeaderView, rightCallback, secondaryCallback and closeCallback are already nullable function types, `(() -> Any?)?`. titleListener and customCallback stand out: they are typed as PaymentHistoryAction and PayShopTabAction, which the file imports only for those two fields. So a reusable header view depends on payment types, and every caller has to wrap its logic in those interfaces. I'll make customCallback `(() -> Any?)?` like the other callbacks. titleListener becomes `((Any?) -> Any?)?`, because the title handler probably gets an argument. I still need to check what PaymentHistoryAction's method actually takes and returns.

With the two fields changed, both imports become unused and can go. Every place that invokes these fields, inside this class and elsewhere, must switch from the interface method to a plain call. Every place that assigns them must pass a lambda instead. A test should set each callback to a lambda and check that tapping the title or the custom action calls it, and that leaving it null causes no crash.